The login screen builds every form request (normal login, third-party QQ/WeChat login, account binding, and push-tag registration) with a class named `com.d.b.z`, whose methods are single letters. Nobody reading the code can tell what `a(...)` does or what the body ends up containing. Other screens, such as order creation, share the same problem.

These request bodies should be built with the HTTP client library's own, clearly named form-encoding API. Every endpoint must still receive exactly the same parameters, values and conditions as it does today.

Right now each request method in Activity_Login creates a `com.d.b.z`, calls `a(key, value)` once per form field, and then passes the result of a no-argument `a()` to `HttpRequestTask.post`. It is unclear what `com.d.b.z` is, and the shared method name `a` hides the difference between "add a field" and "produce the body". That makes the login, bind, third-party and JPush tag requests hard to read and hard to change. The same pattern appears in Activity_InputInfo's order creation and order loading, and probably in other screens as well.

The behaviour clearly matches OkHttp's form builder. The two-argument call appends a field, and the no-argument call produces the request body. So I'll use `com.squareup.okhttp.FormEncodingBuilder`: `add` replaces the two-argument `a`, and `build()` replaces the final `a()`. I'm choosing the library's named API rather than keeping the unclear class behind a wrapper or helper. A wrapper would only add a layer, and `HttpRequestTask.post` probably already expects an OkHttp request body. I still need to confirm that `post` accepts what `build()` returns before I rely on this.

The swap has to be purely mechanical. Field names keep their exact casing, because the endpoints differ from one another. `normalLogin` sends lowercase `username` and `password` to user.ashx. The bind flow sends `Username`, `Password`, `ThAccount` and `ThAccessToken` to third.ashx. The tag registration sends `Username`, `AppFromType`, `SysClassIds` and `RegistrationID` to JPushTags.ashx. The branches stay as they are:
- Third-party login sends `ThirdSign` as `qqconn` when the platform is `SHARE_MEDIA.QQ`, and `qqweixin` otherwise.
- The tag request adds `Longitude` and `Latitude` only when `locations[0] > 0`.
- `key` keeps coming from `AppUtil.getLoginKey()` for normal login and from `AppUtil.getKey()` everywhere else.

The order in which fields are appended also stays the same. The bind flow's `LogUtil.log` line is untouched.

The main edge case is null values. OkHttp's builder probably rejects a null name or value. It is unclear whether the old `a(key, value)` tolerated nulls the same way. `unionId + ""` and the `""` default from `PreferenceUtil.get` for `ThirdSign` cannot be null. However, `username`, `password`, `examId`, `thAccount`, `thAccessToken`, `uid` and `registrationID` come from fields and callbacks that I should check. If any of them can be null at the point of the call, the new code could fail where the old one might not have. I'll go through each call site rather than assume they are all set.

Beyond this file, Activity_InputInfo gets the same treatment in its order-creation and order-loading requests. Its optional fields stay conditional on the same checks as today: `nameReceiptType`, `nameReceiptTitle` and `YhNumber`. Other screens that use `com.d.b.z` need the same conversion so that nothing still depends on the unclear class. Each converted file needs the `FormEncodingBuilder` import. I should also make sure the OkHttp version in the build still provides that class.

A test should build each request and assert on the encoded body: the exact set of keys, their casing, their values and their order. It should cover both `ThirdSign` branches, the tag request with and without a positive longitude, and the login request using the login key rather than the general key. A check that each request still targets the same URL and request-type code passed to `HttpRequestTask` would catch accidental mix-ups between the endpoints.